Several Robolectric tests open the home screen and switch bottom-navigation tabs the same way, by casting the nav view, selecting an item and idling 500 ms. Each file carries its own copy, and some also open a Mine entry. This should live in one shared place so the tests stay short and consistent.

In this test, theCommunityTabListsTheMerchantsMaterials logs in with Accounts.home("13800000124"), casts R.id.botNav to BottomNavigationView, selects R.id.community and then calls AppStart.idle(500). HomeRewardsJobsTest, HomeTabsTest and CommunityMaterialJobsTest each keep a private helper, open or community, that does exactly this. AlbumSaveJobsTest and SettingsJobsTest go further: they select R.id.setting, click an entry such as R.id.flSpsc or R.id.flSz, and take the next activity with AppStart.next. Copying these steps into every file is what I want to stop.

The plan is to add a tab-taking overload of Accounts.home, plus Accounts.openFromMine for the Mine-entry path, and have every caller use them. With that, this file no longer needs its BottomNavigationView import. The overload has to keep the 500 ms idle so the feeds that the Await.until calls wait on load as before. HomeTabsTest still casts the nav view to read its menu, so its import stays. No new test is needed; the existing tests should pass unchanged.